Strings across the app are built through a small project helper, util.StringUtils.newBuilder, instead of the standard StringBuilder. This adds a needless dependency and an unfamiliar indirection. Use plain Java string building everywhere, including the share link in M_StartActivity, so the helper can be dropped.

In M_StartActivity the share intent's EXTRA_TEXT is built with StringUtils.newBuilder, seeded with the Play Store details URL, then appended with getPackageName(). The same helper shows up in the ad listeners, the splash countdown and the call fragments. There it is only ever chained with append and toString, or left unused as a dead debug builder. So it probably does nothing beyond wrapping new StringBuilder(String). I still need to check its body to be sure it adds no side effect. I'm replacing each call with new StringBuilder(...) directly and not switching to concatenation, so every expression keeps its exact shape and the risk stays minimal.

Once the call is gone, the util.StringUtils import in this file is unused and goes too. Every other file that imports it needs the same sweep before the helper itself can be deleted. I'll grep for any remaining references. A test should pin the share text to the URL prefix followed by the package name, with nothing else changed.